In HologramManager, the two timing blocks that log how long each hologram's init and prepare steps take keep their start timestamp in a variable called `f`. That name says nothing, so the log code is harder to read and maintain than it should be. The variable should have a clear name. Behaviour and log output must stay exactly the same.

Two `init` lambdas in HologramManager work the same way. Each reads `SystemClock.elapsedRealtime()` into `f`, runs the hologram callbacks inside `safeInvoke`, then logs the elapsed time with `MLog.i`. The first runs the config step and `onCreate` and logs "hologram init … cost:". The second runs `onPrepare` and logs "hologram oncreate … cost:". The name `f` hides that it holds a start timestamp, so a reader has to trace it down to the subtraction to see what it is. I'll rename it to `startTime` in both lambdas and change the subtraction in each log call to match.

I could pull the timing into a shared helper, since the two blocks repeat each other. But that changes structure, and the log labels differ. A plain rename keeps the change small and leaves behaviour untouched. Each variable is local to its own lambda, so there is no shadowing and nothing outside the lambdas to update. The log strings, including the existing "oncreate" label on the prepare path, stay as they are. No new test is needed. Existing behaviour and log output should be unchanged, and the build compiling is enough of a check.